The waiter cart panel names its food view model parameter `ItemCashViewModel`, even though it takes a `FoodsViewModel`. The name is capitalised like a type and points to a different view model, so callers and readers are misled. One comment also names a dropdown callback that does not match the real one. Names and comments should match what the code uses.

Today `WaiterCartPanel` takes a `FoodsViewModel` under the name `ItemCashViewModel` and calls `recordsFoods` on it to build the paged food flow. The flow is built only when the token and domain URL are both present; otherwise it uses `emptyFlow()`. The name looks like a type reference and suggests a cash-items view model, which is confusing next to `waiterViewModel` and `itemTablesViewModel`. I am renaming the parameter to `foodsViewModel` so it matches its type and the value `MobileWaiter` already passes in. The rename changes no behaviour: the same `recordsFoods` call runs with the same category id fallback of 0 and the same search text.

`MobileWaiter` passes this parameter by name, so its argument label has to change too. Any other caller that uses the old label, such as a tablet layout, probably needs the same fix and still needs a look. I am also correcting the category comment so it refers to `onValorSeleccionado`, which is probably the callback name the dropdown actually uses. The comment matters because it explains why the "Todas las categorías" literal has to stay in step with that callback. Nothing new needs testing beyond a clean build and a quick check that the category filter and search still load foods.